When a main tab fragment is created with no arguments bundle, the combo id and combo feed id for the current feed are lost. Only the forced page-selected flag reaches the fragment. The combo context should reach the new tab fragment even when it starts with no arguments, so it shows the right combo feed.

When no fragment exists for the tab, the code calls createFragment(tab). If comboId is non-null, it passes fragment.arguments to Feeds.addExtraComboId and Feeds.addExtraComboFeedId. Only after that does it fall back to a fresh Bundle when arguments are null, put "extra_force_page_selected" in it, and assign it to the fragment. So if the fragment had no arguments, those helpers get null. They probably do nothing, and the combo extras never reach the fragment, while the flag still does. I'll move the `fragment.arguments ?: Bundle()` resolution above the comboId check and use that one bundle for all three writes. It then gets assigned once to fragment.arguments.

I don't change the helpers to accept null and return a bundle, because the single shared bundle already keeps every write in one place. When the fragment already has arguments, the same bundle is reused, so nothing changes there. When comboId is null, feedId isn't added, as before. A test should create a tab fragment with null arguments and a non-null comboId. It should check that the resulting arguments hold the combo id, the feed id, and the page-selected flag.